Every home-container UI test opens the app the same way: it launches the bootstrap activity, follows it to the next screen with a 60-second limit, and asserts that it landed on HomeContainerActivity. These lines are copied into each test class, and some classes wrap them in their own local helper. I want one shared way to start the app on an expected screen so the tests stop repeating this startup code.

In MultimediaFragmentTest, multimediaTab() launches BootStrapActivity through AppDriver.launch, waits with AppDriver.follow for up to 60000 ms, and asserts with assertEquals that the result is HomeContainerActivity. After that it taps the multimedia icon and waits for the tabs to appear. HomeToolbarTest, HomeContainerTest, HomeFragmentTest, TopicsFragmentTest and SavedArticlesFragmentTest each repeat these same two lines, and TopicsFragmentTest and SavedArticlesFragmentTest also keep their own home() helper for it. Because the sequence is copied this many times, any change to how startup works has to be made in every file.

I will add a single AppDriver.startApp(Class) that does the launch, the follow and the class check, and call it with HomeContainerActivity.class. I am putting it in AppDriver rather than in a per-class helper so that all these tests share one definition. Once the callers use it, the BootStrapActivity import is no longer needed in each file. HomeContainerTest can also drop its assertEquals import. HomeFragmentTest's position helper moves to AppDriver.tilePosition in the same way. A test that launches from a cold start should still fail if the app lands on any screen other than the home container.